When the SDK's host activity changes, FloatingView keeps handing out the WindowManager from the first activity it ever saw. Floating windows can then end up attached to a stale or finished activity. Each new active activity should get its own window manager.

Right now getWindowManager caches windowManager the first time it is called. It takes it from GoatApi.mActivity when that is an Activity, and otherwise goes another way. After that it never rechecks. If GoatApi.mActivity later points at a different activity, for example after switching screens or falling back from one-key login to the login screen, FloatingView still uses the old activity's WindowManager. Adding or removing views there can fail or show them in the wrong place.

I keep the cache but key it on its owner. I store the context the manager came from in a windowManagerOwner field and rebuild whenever it no longer matches GoatApi.mActivity by reference. The owner is set before branching, so the non-Activity fallback is tracked the same way. Always fetching fresh would also work, and for an Activity repeated calls would still hand out the same manager while the activity has not changed.

Views already added through the old manager are not moved. Whoever removes them probably needs a look to make sure they go through the same manager that added them.

A test should switch GoatApi.mActivity and check that the returned manager belongs to the new activity. It should also check that repeated calls with the same activity return the same instance.